In the Parivartane panel, picking a different chakra or raaga refills the janya list, but the arohana and avarohana shown still belong to the previously chosen janya. They should update at once to the newly selected first janya, so the displayed scale matches the selection.

Today, in the item listener, a change of cmbChakra or cmbRaaga builds the new janya list via sEntries.getComboboxList(3, …), refills cmbJanya through updatecmbBoxItems, and calls cmbJanya.setSelectedIndex(0). Only the cmbJanya branch calls setArohanaAvarohana. The assumption was that setSelectedIndex(0) would fire a cmbJanya event and drive the update. But the refilled box already has its first item selected, so selecting index 0 again is not a change and fires nothing. The arohana/avarohana fields therefore go stale.

I could try forcing an event by clearing the selection first. It is simpler and clearer to call setArohanaAvarohana directly after the refill in both the chakra and raaga branches, with a comment saying why. PanelRaaga has the same listener pattern and needs the same fix. A test should switch chakra and then raaga, and check that the arohana/avarohana fields match the first janya of the new list rather than the previous one.